The ads coroutine classes don't compile against the current project. ForwardSuccessCoroutineB and its siblings still import FragmentViewModelUtils from app.util, which no longer holds it. Their Function2 and create signatures also clash with what SuspendLambda expects. The module needs to build again so the success-forwarding callbacks work.

ForwardSuccessCoroutineB holds a Result and a Function1 callback, and it only passes SuccessResult data on to the callback. It pulls FragmentViewModelUtils from app.util, but the utility class now lives in the utils package. It also implements the raw Function2 type and declares create as returning Continuation<Unit>. That narrowed return type probably conflicts with the base create it overrides. I point the import at utils.FragmentViewModelUtils. I parameterize the interface as Function2<Object, Object, Object>, and I let create return a plain Continuation so the override lines up. I could try to keep the generic Continuation<Unit>, but the sibling classes are moving to the plain form, and matching them keeps the group consistent.

The same edit goes into ForwardSuccessCoroutineA, ForwardSuccessCoroutineC and DistinctContactsCoroutine. I still need to check whether this file's constructor passes an arity to super, the way the loaders now call super(2, ...). A test should confirm that a SuccessResult delivers its data to the callback and that any other Result never invokes it.